When studios are read from the database, their tag comes back as nullable even though every studio is meant to have one. Callers have to null-check a value that should always be present. Loaded studios should always carry a non-null tag, including rows whose stored tag column is empty, so downstream code can rely on it.

Right now both query paths in StudioDaoImpl treat the tag the same way. They read the tag column as a nullable String, with an explicit isNull check that sets it to null. They pass that to __converters.parseTagEntity and store the result as TagEntity?. The nullability therefore comes from the converter's return type and from how the studio's tag field is declared. I want the tag typed as TagEntity in both places so the constructed studio gets a non-null value.

The input can still be null, because the isNull branch stays. So the work really sits in parseTagEntity. It has to keep accepting a nullable String and always return a TagEntity, probably a default tag when the column is null or the JSON is empty. I also need to look at the studio entity's tag property and its non-null type, and at the matching to-JSON converter. The capacity converters in the list converter are also getting shorter names, and anything that refers to them by name needs checking. A test should load a studio row with a null tag column and assert that it returns a non-null default tag. It should also check that a stored tag still round-trips unchanged through both query paths.